The uploaded-images grid fragment no longer compiles against the project as it now stands. It still refers to the old helper package, bare volley packages, a custom request class, a directions class name and a ViewUtils method that do not match what the rest of the app uses. It needs to build again against the real Volley library and the shared utility package, the same way its sibling fragments do. Then the grid of thumbnails, the retry button and the add-image button keep working.

This fragment shows the images already uploaded for one visiting address. It imports AppLogger, SessionManager and ViewUtils from a helpers package. It pulls Request, Response and VolleyError from a bare volley package, and it builds its GET with an ApiStringRequest from volleytoolbox. The neighbouring upload and item-list fragments are moving to a single utils package and to the standard com.android.volley classes. This fragment has to follow, or it stops resolving once the old packages go away. The fab handler also names UploadedImageListFragmentDirections. The nav-generated class it should use is UploadedImageListDirections, which fits the existing screens.UploadedImageListArgs naming. The empty-state helper is called through ViewUtils.showEmptyState, but the utility exposes that routine as showDataStatus.

I could keep a thin local wrapper that subclasses StringRequest, but nothing here needs more than the stock class. The request only sets method, URL and listeners, and probably headers, so I use StringRequest directly. The URL stays baseUrl + visitingAddressId + "/images". The argument order for showDataStatus has to match what the old call passed: label, title, button and its visibility, the lottie view and its visibility, then imageId. I should check that the signature in utils.ViewUtils takes exactly that. The toUploadImage action type must be the nested class on the renamed directions class. SessionManager in utils probably renames getAccessToken to getToken, as the item list's header code now does, so any header code in this file needs a look.

Behaviour should not change. A test should check three things. It builds a GET to the expected path. Pressing the try-again button reloads. Pressing the fab navigates to the upload screen with the same visitingAddressId. It should also pin down that the empty state still shows the message, title, button visibility and image.